The comment popup's refresh listener implements an interface with an unclear name, d_2, through a single-argument method a. The rest of the app now uses the pull-to-refresh library's own listener API. This listener should follow the same API so that it keeps compiling and keeps hiding the popup's default view whenever the pull state changes.

RefreshStateListener implements d_2 and overrides a(State). When a state change arrives and owner.defaultView.isShown() is true, it sets the view to GONE. Elsewhere the same kind of callback, such as PullRefreshCallback and the anonymous listener in BookClubFragment, is moving to PullToRefreshBase.OnPullEventListener with onPullEvent(refreshView, state, direction). The old d_2 type probably does not survive that move. So this class needs the same switch, or it will stop compiling or stop being called when registered through setOnPullEventListener.

The body does not change. I take the extra refreshView and direction parameters but do not use them. The popup only cares that the state changed, not which end was pulled. I use the raw PullToRefreshBase type, as PullRefreshCallback does, instead of adding a generic. The registration site for this listener in CommentPopupWindow still needs a look, to confirm it now goes through setOnPullEventListener. A test should fire a pull event while the default view is visible and check that it becomes GONE. It should also check that an already hidden view stays untouched.